The news web page's load-progress listener still depends on the old `ReadyCallback` interface and starts its content work through hand-built coroutine block objects (`InitWebContentCoroutine`, `MainWebContentCoroutine`). These are hard to read and out of step with the rest of the detail screen. It should use the shared web ready-callback type and plain, readable coroutine launches, and keep the same behaviour at 50% and 100% progress.

Today `LoadProgressListener` implements the old `ReadyCallback` interface. At progress 50 or more, while `fragment.paginationEnabled` is set, it clears that flag, launches `InitWebContentCoroutine(fragment, b, null)` as a raw block in `lifecycleScope` and hides `loadLayout`. The first time progress reaches 100 it sets `flag.element` and launches `MainWebContentCoroutine` with `CoroutineErrorHandler`. The sibling `WebProgressListener` is moving to the `ReadyCallback` in the `app.web` package, and `NewsContentCallback` is moving to launch `WebContentRefresh(fragment).refresh()` for its after-load work. So I switch the import and reuse that same refresh for the 100% step. For the 50% step I use ordinary lambda launches that call a suspend `initWebContentCoroutine(fragment, b as NewsWebBinding)`. I do not keep building block objects, whose `null` continuation argument only obscures what runs.

The new interface renames the progress method to `onProgress`. I need to check that this class's override matches it, because that part of the file still needs a look. The cast to `NewsWebBinding` assumes the fragment's binding is always of that type, so that needs checking too. A test should confirm that the 50% branch runs once, hides `loadLayout` and clears pagination, and that the refresh launches only once at 100% with the error handler attached.